When device discovery fails to start or to stop, the failure callback crashes the app by calling stop on a listener the system has already dropped. After such a failure, the user should be able to refresh and get discovery running again with exactly one active listener.

Today both onStartDiscoveryFailed and onStopDiscoveryFailed in ServiceDiscoveryListener log the error code and then call DiscoveryState.nsdManager.stopServiceDiscovery(this). By the time these callbacks arrive, the host has already dropped the listener. Stopping an unregistered listener throws, so a failed start turns into a crash instead of a recoverable state. Retrying the stop is pointless anyway. What matters is that DiscoveryState stops pointing at a dead listener, so the next restart or reset probably starts fresh rather than trying to stop it again. I clear DiscoveryState.discoveryListener only when it is still this instance. A newer listener may already have replaced it, and a late failure from an old one must not wipe that out.

The test should simulate the host dropping the listener, then fire onStartDiscoveryFailed, then click refreshDevice. After that, the manager's listeners for "_zj_cast._tcp" should be exactly the current DiscoveryState.discoveryListener.